Several methods in the catalog manager take a timestamp from the system clock at the start (and in one case also at the end) but never read it. These look like leftovers of timing or logging that no longer happens. They clutter the code, trigger unused-variable warnings, and suggest the code measures something when it does not. Clean them out so the catalog merge, append, presence check and load paths read plainly. Behaviour, return values and the order of store calls must stay exactly as they are.

Right now mergeCatalog, hasCatalog, loadCatalogResult and two other list-handling methods each assign System.currentTimeMillis() to a local at entry. mergeCatalog also takes a second reading, currentTimeMillis2, after this.catalogStorage.mergeCatalog returns. None of these locals is passed anywhere, compared or logged. They are dead stores, most likely what is left of timing instrumentation whose output was dropped. The fix is to delete those declarations and touch nothing else.

I am not swapping in a real timing log or a shared stopwatch helper, though the paired readings in mergeCatalog hint at that. Nobody consumes the numbers, and adding logging would change runtime output. Reading the clock has no side effect the rest of the method relies on, so removing the calls cannot change control flow. The early returns on a null or empty list stay ahead of everything else. The queries to CatalogStore and catalogStorage keep their order. mergeCatalog still returns the value of the storage merge. I should check that no field or local in other methods is also named currentTimeMillis and that no later code in these methods reads it, but within each method the name appears only at its declaration.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, a quick test could confirm that mergeCatalog returns what the storage merge reports, that hasCatalog is false without book info, and that the append paths return false for an empty list. Other files in the same cleanup probably need the same check.